The instanceref factory in the swmapping model cannot create any of the instance-reference classes. Its create method falls straight through to an "is not a valid classifier" error. Mapping constraints such as component clustering and SWC-to-ECU mapping constraints need to create and hold these instance references, so the factory has to be able to make each one.

Right now the InstancerefFactory interface exposes only eINSTANCE and getInstancerefPackage(). Its implementation's create(EClass) has a switch with nothing but a default branch, and that branch throws IllegalArgumentException. The mapping classes, such as ComponentClusteringImpl and SwcToEcuMappingConstraintImpl, now keep containment lists of types like ComponentClusteringClusteredComponent. Code that builds those models, and probably any deserializer that goes through the factory, needs a typed way to instantiate them.

I'll add one typed create method per instance-reference type to the interface. That covers separated component, PNC mapping VFC, the SWC-to-ECU and SWC-to-impl mapping components, the mapping-constraint component, and the clustered component. This follows the standard EMF factory pattern. I prefer it to reflective create(EClass) calls at each call site. The impl's switch maps classifier IDs 0–5 to these methods, so those IDs must match the order in the instanceref package, and that still needs a look. A test should create each EClass through eINSTANCE.create and check that the result has the expected type.